The fileDownload web action no longer builds against the shared code it depends on. The callback type that web actions receive in onAction has changed, and so has the way the H5 coroutine scope is reached. The HTTP response body is now read as a property rather than through a method, and the helper that turns a file into a local id is reached differently. Other callers, such as the gesture view, the Unity plugin and the crop manager, are being moved the same way. The download action should compile again and behave exactly as before.

Today FileDownloadAction overrides onAction with a HybridWebView.ReturnCallback parameter and keeps one in its returnCallback field. It starts the download with getH5Scope().launch, reads the stream through response.body()?.byteStream() and calls FileSchemeUtil.file2LocalId directly. None of these match the current APIs. WebAction's onAction now takes HybridWebView.AdInfo, which is the type GestureView and UnityPlugin2 are moving to. The scope is exposed as h5Scope. OkHttp's Response gives body as a property. FileSchemeUtil is probably a Java-style singleton now, because CropManager reaches it through INSTANCE.

I can't change only the override signature. The Robust PatchProxy.proxy call describes the method by an array of parameter classes, and that array has to list HybridWebView.AdInfo::class.java too. If it kept the old class, a patch aimed at this method would probably not match it, and it would go unnoticed because the code still compiles. The @JvmField returnCallback field also changes to AdInfo? so that the stored callback and the one passed in keep the same type.

I'm keeping everything else as it is and fitting the file to the new APIs, not wrapping or adapting the old names. The other callers move the same way, and a local shim would just be one more thing to maintain. The current behaviour stays as it is. An empty url still returns without answering the page. A null body still creates an empty file and returns its id, because inputStream?.copyTo is skipped. The client is still built through HttpClientManager.createClient(10, 10). The temp directory still comes from FilePathHelper.getTmpDirectory, and the page callback is still posted to the main thread. Other subclasses of WebAction probably need the same signature change, and I still need to check them.

The first test is a successful build. After that, a download of a reachable url should write the file under the type's cache folder and give the page a localId that resolves back to that file. The callback should arrive on the main thread. An empty url should produce no callback at all. It is also worth checking that the PatchProxy class array matches the override's parameter types.